Chart preferences in the quote screens (K-line type, minute type, fu-quan choice, and the top and bottom indicator views) are read and written through a helper whose name, MarketUtils2, says nothing about what it does. The stock main fragment, the big-chart activity, the chart-and-detail adapter and its view holder all depend on it. The goal is for these screens to get and save the same preferences through a quote-focused, clearly named common utility. That makes the code easier to find and maintain. Behaviour must not change: the same defaults and the same saved values as now.

Right now the stock main fragment calls MarketUtils2 at several points. initViews reads the K-line type with a default of "ol". The refresh path reads it again, plus the minute type when the type is "minute". The K-line switch saves the minute type. loadKlineData reads the fu-quan type with a default of -1. applyPageComeFrom forces "day" and saves it when the page comes from "stock_trend". The other chart screens use the same helper in the same way. They call getKlineTopView, getKlineBottomView, getOlBottomView, saveFuxuan, saveKlineType and the matching getters. These calls use defaults such as 6, 1, 3 and 0. The name MarketUtils2 does not say that this is shared quote preference storage, and the numeric suffix hints at a duplicate.

I am repointing every call site to QuoteCommonUtils and keeping the method names and signatures unchanged. I could wrap the old helper or leave an alias. Either would leave two entry points to the same preferences and keep the confusing name alive, so a direct switch is cleaner. The method names already read well; only the owning class was the problem.

The main risk is storage. If QuoteCommonUtils used different preference keys or files, users would lose their saved chart settings. The fragment would then quietly fall back to "ol" or -1. I still need to confirm that the new class keeps the same keys and the same default handling as MarketUtils2. The defaults passed in stay as they are at every site: "ol" here, 0 in the adapter and activity fu-quan reads, 6 for the top view and 1 for the bottom view. Callers depend on these. Examples are the adapter's check that fu-quan type 2 skips live updates, and the activity treating a saved 0 as "nothing saved".

Several other places must change together with this file: the imports and calls in the Kotlin view holder, the big-chart activity and the Java adapter, plus any further users of MarketUtils2 that I find with a project-wide search. A test should save values through the new utility and read them back. It should check that a value saved before the switch (K-line type, minute type, fu-quan type and selection, top and bottom views) is still returned afterwards. It should also check that unset values return the caller-supplied defaults.